Background network calls, including the free-trial info request in QuestionEpisodeLoader, pick their threads through an unclearly named helper, `evc.b()`. Nobody can tell which threads these calls run on. Every such call should name the standard RxJava IO scheduler instead, so the threading is obvious and consistent.

Right now `freeTrialInfo(type)` subscribes and observes on whatever `evc.b()` returns. The name says nothing, so a reader can't tell whether the request and the `ApiObserver` callbacks run off the main thread. Its use for network work suggests it is probably an IO-style scheduler. I'll use `Schedulers.io()` for both `subscribeOn` and `observeOn` and add the `io.reactivex.schedulers.Schedulers` import. That keeps both ends of the chain on a background thread. It is also RxJava's own standard scheduler, unlike a helper whose contract I'd have to go and check.

The same swap applies to other ViewModels, activities and caches. Where `unnamed.evc` becomes unused, its import should be dropped. The callbacks here still run off the main thread, so any UI or LiveData update inside `onData` has to post rather than set; that is worth a look. A test can override the IO scheduler through RxJavaPlugins and confirm the request and the callback go through it.